When I uninstall an app from an icon's long-press menu and confirm, the icon stays on the home screen or dock. The launcher only redraws it in place, so a dead shortcut remains until something else rebuilds the screen. The uninstalled app's own icon should disappear from the desktop page or the dock as soon as the uninstall succeeds. Copies on other pages and entries inside groups should also be cleaned up, as they are today. Cancelling or failing the uninstall must still leave everything untouched. The uninstall result handling also has to keep working with the reorganized desktop, dock and item view classes.

The handler only acts on Activity.RESULT_OK, and only when launcher.pendingItem and its container are both set. Today it then calls desktop.refreshItemView or dock.updateItemView on the view at the pending item's cell. That just redraws the uninstalled app's icon where it is, which is exactly the leftover the user sees. The page-wide scan after it already drops other flag-2 icons with the same app key, and it strips the key from flag-3 groups. The pressed view itself, though, is treated as something to refresh, not remove. The fix at the head of the handler is to remove it: removeItemView on the current desktop page, and animateOutItem on the dock. The dock call matches what the menu's Remove action (86) already does for dock items, so an uninstall and a plain removal look the same there.

The rest of the work is following the renamed desktop model the other files move to. Pages and the dock are now GridPageLayout, and item views are AnimatedItemView. Layout params become DesktopLayoutParams, and freeing cells is setOccupied. On WidgetConfig, location becomes container, type becomes kind, and label becomes title. The type check is FlagUtil.equal instead of FlagUtil.matches. Both setItem(item), after the items list is replaced, and updateGroupIcon, for a group that keeps more than one entry, turn into refresh(). I keep the logic itself as it is. Matches are still collected into a list first and removed afterwards, so removing children does not shift the indices while the loop runs to childCount. The list is still cleared for each page. A group's items list is still replaced, not edited in place. Cells are freed before removeView so the grid can reuse them.

I considered keeping the refresh call and relying on the page scan to catch the pressed icon. For a flag-2 icon the scan would probably remove it anyway, so the first call is mainly a redraw of something about to go. Removing it directly is clearer, and it gets the dock's exit animation. One thing needs a look. If removeItemView or animateOutItem leaves the view attached while it animates, the later scan of that page or the dock could find it again. It would then call setOccupied and removeView a second time. I want to check that both calls detach the view synchronously, or that a repeat removal is harmless.

The group edge cases stay as they are. With more than one entry left, the group refreshes. With exactly one, a plain app is built from that entry's key, title and profile and put at the group's cell. On the desktop it goes through addItemToPage with the index of the page the group was on. On the dock it goes through addItemAt(0, …). With none left, the icon goes. For example, [A, B, A] with key A leaves [B], which becomes app B. A pending item whose container is neither Desktop nor Dock, such as a Group member, gets no first-step removal and relies on the scan alone.

The view lookup still uses getCurrentPageView, so it assumes the pending item sits on the page shown now. That holds when the menu was opened from that page. It is worth a look if the page can change while the uninstall screen is open.

A test should long-press an app and run action 83. It then delivers REQUEST_UNINSTALL with RESULT_OK and asserts the icon is gone from the desktop page and its cells are free. It should do the same for a dock icon, and for a group that shrinks to one entry and becomes that app in the same cell. A second case delivers a cancelled result and asserts nothing changes.